The bind-new-mobile screen no longer matches the shared APIs it depends on. The global config now exposes its HTTP client under a different property name, the SMS code sender takes a product factory and its own listener type for the code-sent callback, and so this fragment fails to compile. It needs updating so it builds and behaves as before.

Right now the fragment builds its VerifyCodeSender with a URL from GlobalManualCenterConfig.getInstance().httpClient.getUrl("mobile/get_sms_code") and a `product` value. It registers a plain Runnable as the callback that moves focus to the SMS code field. The submit path sends "mobile/change_bind_mobile" through the same httpClient. The shared config and the sender have been reworked elsewhere. The client is now reached as networkClient. VerifyCodeSender expects the fragment's mProductFactory and a VerifyCodeSender.OnCodeSentListener in place of a Runnable. So both the constructor and the request call fail to compile.

I only follow the new API surface and keep the behaviour as it is. The endpoints, the params, BindMobileCallback and the focusSmsCodeInput call all stay the same. The SAM-converted listener still just calls focusSmsCodeInput(). A quick check should confirm three things: sending the code still hits the same path, the code field gets focus after sending, and the change-bind request still sends mobile without the area prefix.